When a table is double-clicked in the table panel, the "Table" dialog is opened with a brand-new invisible frame as its owner. Each double-click leaves a stray window behind. The dialog should open without creating these extra, never-disposed windows.

In JPanelTable, both mouse handlers that react to a double-click (getClickCount()==2) build the "Table" dialog as a modal JDialog owned by new JFrame(). That frame is never shown, never disposed and not kept anywhere. So every double-click leaves one more undisposable top-level window, each holding native resources. It also gives the dialog an owner that has nothing to do with the application's main window.

The simplest fix is to pass a null owner, cast to JFrame so the JDialog(Frame, boolean) constructor still resolves and stays modal. Swing then uses its shared hidden owner frame, so no new frame is created per click. Looking up the real ancestor window with SwingUtilities would tie the dialog to the app, but a null owner matches what the code already meant. I need to change both handlers the same way. Title, icon and modality stay as they are. For testing, double-clicks should not add to Window.getWindows().